When the app is launched or resumed through a "play from search" voice/media intent, the search query often does nothing because the tab that handles it is not ready yet. The query should reliably start playback once that tab is available.

Right now, when the intent action is MEDIA_PLAY_FROM_SEARCH, I read the "query" extra and immediately look up the listener at index 6 in iMainActivityListeners. If that tab's fragment has not been created or registered yet, which is probably common on a cold start or when the user is on another tab, the lookup returns null and the query is silently dropped. The tab switch itself is already posted with a delay when moveToTab is true, so the listener call runs before the tab exists.

I'll move the lookup and the playMediaFromSearch call into a Runnable posted with the same duration that is already used, so the listener is fetched at run time instead of at intent time. That requires making query final. I'd rather keep it a delay than wait for a registration callback, because it matches the existing pattern here. The edge case is that the listener may still be null after the delay, and the null check stays for that. A test should send the intent while another tab is active and check that playMediaFromSearch gets the query after the delay.